In the directory helpers for the cache and images folders in PathUtils, the local variable is named `File`, which shadows the `File` class. This makes the code confusing to read and fragile to edit. Give the variable a clear lowercase name and keep the folder-creation behaviour exactly as it is.

In two methods of PathUtils, the code builds `result` from `mSavePath`, `File.separator` and a folder constant, either `DEFAULT_BRIRATRO_DB_CACHE_NAME` or `DEFAULT_BRIRATRO_IMAGES_FOLDER`. It then declares `File File = new File(result)` and calls `mkdirs()` if the folder does not exist. Naming a local variable `File` shadows the class for the rest of its scope. After that declaration, `File.exists()` and `File.mkdirs()` read like static calls on the class, and any later reference to something like `File.separator` in that scope would bind to the variable and not the class. It compiles today, but it misleads readers.

I'm renaming the variable to `dir` in both places. It says what the object is, and it matches the `!exists()` then `mkdirs()` pattern. The logic, the returned path and the ignored `mkdirs()` result all stay the same. I could pull the repeated create-if-missing step into a helper, but I'm keeping this to a rename. A quick test should check that each method still returns the same path and that the directory exists after the call.